When a train ends early today, for example at its second stop with a replacement bus beyond it, the train detail still picks the journey's get-off stop, or the last stop, as the default out stop. It should pick the stop where the train actually ends today, so riders see where they really have to leave the train.

computeOutStopInd picks a default out stop: the user index, then the find-journey index, then the last stop. It falls back to the last stop when the chosen index is 0 or less, or lies before nextStopInd. It then walks from the next stop, or the one after it when nextStopIsCurr, up to but not including that default, and it means to return an earlier stop where the train ends today. The loop's condition is getSkip() && !getSkip(), which is always false. So the early return never fires and the default always wins. The fix is to test getExcStartStopType() == 3, the exception-end type, while still requiring the stop not to be skipped. That keeps the existing loop bounds and the default fallback unchanged.

A test should build an IPWS route with flags 0, 0x04, 0x10, 0x02 and 0. The 0x04 flag means the train ends here today, 0x10 a replacement bus, and 0x02 that it starts here today. It should set iInStation to 0 and iChangeStation to 4, and assert that the out stop is index 1 and still counts as a default. I should check that 0x04 in iFlags really maps to type 3. The doc comment should also state the new rule.